The test helper that runs the app's pending sync hands back the adapter's result but leaves Robolectric's record of that sync marked as active. Tests have to clear the active-sync flag themselves to see the state Android shows after a sync ends. The helper should do this on its own, so every caller sees a finished sync as finished.

Right now StandIns.sync() reads the sync extras from ShadowContentResolver.getStatus for the app's account and AppControllerImpl.AUTHORITY. It binds the SyncService, starts the sync through the binder, and waits for onFinished to put the SyncResult on a queue. After that the shadow status still has its syncRequests count set. DevicesTest works around this with a private sync() wrapper that zeroes syncStatus().syncRequests after the call. Other tests that call StandIns.sync() directly probably see a sync that looks active forever. The fix belongs in the shared helper, not in each test class.

I'll keep the Status object itself instead of only its extras, and set status.syncRequests = 0 inside onFinished, before the result is queued. This matches the sync manager, which ends the sync when the adapter reports. Doing it in the callback rather than after the queue take means the reset happens before anything waiting on the queue resumes. The local has to be final or effectively final for the anonymous class. DevicesTest then drops its wrapper and calls StandIns.sync() directly. A test should check that after StandIns.sync() returns, syncRequests on that status is 0.